The guide dialog's window is sized from the current scan's file and directory counts. Its width and height therefore change from one scan to the next, and the guide can show up tiny, huge or clipped. It should instead size itself to fit the guide content every time.

In GuideDialog, the window setup clears the dim-behind flag, centers the window and then reads its LayoutParams. It sets layoutParams.width to ScanState.fileCount and layoutParams.height to ScanState.dirCount. Those are counts, not pixel dimensions, so the dialog's size depends on whatever the last scan found. A count of zero, or a very large count, gives an invisible or oversized window. Because ScanState is probably shared static state, the result also depends on when the dialog opens relative to a scan.

I will set both dimensions to WindowManager.LayoutParams.WRAP_CONTENT. The guide layout then decides its own size, and the gravity stays CENTER. I considered fixed pixel sizes, but they would clip on small screens. MATCH_PARENT would stretch the guide and would not match the centered presentation. The stale comment about ScanState gets updated. ScanState may no longer be referenced in this file, so I need to check whether its import becomes unused. A test should open the dialog with zero, small and large scan counts and confirm the window size is the same in every case and fits the content.